The sku-set download path no longer matches the sku-set helper's current method names. The UPDATE_FIRST branch of downloadSkuSets still calls a fetch method under its old name, so the code fails to compile. It must call the current equivalent and keep the same update-first behaviour.

In downloadSkuSets, the UPDATE_FIRST case builds dalveTroObservable by passing DalveTroUnit.getSkuSetsSingle(cancellationSignal, dalveTroIds, false) into transformToRelatedSkuGuidObservable. DalveTroUnit's public methods are being renamed across callers. isDalveTro becomes isValidDalveTroId, isLookDalveTro becomes hasLkSeparator, extractLookGuid becomes getLkPart, and fetchDalveTroIdsFromServer becomes getDalveTroIDListFromServer. Here the method to use is queryAndSyncToDB. I keep the same three arguments and the same wrapping, so only the name at this call site changes. Adding a wrapper under the old name would only keep two names for one operation, so I don't do that.

I still need to check that queryAndSyncToDB returns the same kind of reactive source and takes the same parameters. transformToRelatedSkuGuidObservable expects that type. The name suggests the method also writes to the database, which fits an update-first strategy, but I should confirm it. The other cases in this switch, such as CACHE_FIRST_THEN_UPDATE, probably call DalveTroUnit too and need a look. A test should show that UPDATE_FIRST still emits the related sku GUIDs for the given ids and still honours cancellation.